Destroying the billing manager before its client has finished connecting leaves that client open and still in use. Later purchase or query requests can then start new connections on a manager that should be gone. Destroy should always release the client, and no request should run after it.

Right now destroy() calls endConnection() and clears mBillingClient only when the client reports isReady(). If the manager is destroyed while a connection is still pending or has failed, the client is never ended and the field stays non-null. onQueryPurchasesFinished therefore does not see the manager as disposed. executeServiceRequest keeps working as before: with mIsServiceConnected false, each call starts a fresh connection attempt. I could add a separate "destroyed" flag, but a null mBillingClient already serves as the disposed marker. So I drop the isReady() condition and always end and clear the client. Then I make executeServiceRequest return at once when mBillingClient is null.

That early return has to come before the mIsServiceConnected branch. The flag may still be true after destroy, and a runnable that reaches the cleared client would probably crash. A connection callback that was already in flight may still arrive after destroy, and I need to check how it handles a null client. Tests should cover three things: destroying while not ready calls endConnection, a request made after destroy neither runs nor starts a connection, and calling destroy twice does nothing the second time.